When a WithdrawModel is released, its nested wallet model is never released, unlike the service and red-envelope models it also owns. Whatever the wallet model holds outlives the withdraw screen. Releasing a withdraw model should release every nested model it owns.

WithdrawModel holds a WalletModel in the walletModel field, created at construction. Its release() override releases the service model and redEnvelopeModel, nulling each so a second call skips it, and then calls super.release(). walletModel is left out. It is never released, so anything it holds (probably requests or subscriptions managed by BaseModel) stays alive after the withdraw model is torn down.

The fix follows the pattern already in release(): null-check walletModel, call its release(), set the field to null, and do all of this before super.release(). The Javadoc should also list the wallet model among the released models. A test should check two things. First, a single release() call releases the wallet model. Second, a repeated release() call does not touch the wallet model again and does not throw.